On the warehouse search results screen, if I erase the search box by hand (not with the delete icon) and press search, the app searches for the previous keyword again. Stale results come back even though the box is empty. An empty box should search with no keyword, the same way the delete icon already behaves.

Right now the search action sets `openFlag` to "2", copies the activity's `keyword` into `viewModel.keyword` and calls `onRefresh`. `keyword` is only written in `onTextChanged` when the text is non-empty. When the text becomes empty, that branch only hides `ivDelete`, so the old value stays. Erasing with backspace or `clear()` therefore leaves the previous term in place, and the next search sends it. The delete icon resets `keyword` to "", which is why that path works and the manual one does not.

The smallest fix is to set `keyword` to "" in the empty branch of `onTextChanged`, next to hiding the icon. Then both ways of emptying the box lead to the same state. Reading the EditText at search time would also work, but the existing design keeps `keyword` in step through the watcher, so I keep that design. I also update the comments in the search handler and the watcher. The test opens results for "东门", waits for the row, clears the box, and fires IME_ACTION_SEARCH. It waits for a new request and checks that its body has no "keyword". That check probably depends on the view model leaving an empty keyword out of the request, and I still need to confirm that.